Setting a new PIN, drawing a new pattern and saving a security question write the app-lock settings through different stores. The lock monitor may therefore not hear about every change, for example a new PIN or a switch of lock type. All app-lock settings should be written through one shared path that keeps the "app_lock" preferences and the monitor in step. PIN confirmation must keep working with the current dial pad.

When the user presses key 100, the PIN listener confirms the entered PIN. It reads "lock_type" straight from the "app_lock" preferences with a default of 1, or falls back to defaultLockType when the preferences are null. If the type is not 2, it sets the type to 2. It then stores AppLockConfig.encodePin(pin), clears the needs-reset flag, sets result -1 and finishes. All of these writes go through AppLockPreferences. The pattern flow and the security question screen are moving to a single helper over the same "app_lock" file. That helper calls ConfigChangeController.notifyConfigChanged: with 1 for the lock type and with 2 for the hash. Leaving the PIN path on the old class splits the writes again, and the monitor probably misses PIN changes. So I switch the three PIN writes to the helper's setLockType, setLockPin and setNeedsReset. setLockPin keeps the PIN hash under "pin_code_hash", separate from the pattern's "pattern_code_hash".

The dial pad's callback interface is now DialPadView.OnDialPadListener with onKey, so the listener has to implement that. Otherwise it no longer compiles against the view. The rest of the flow stays as it is. I still need to check that no other caller uses AppLockPreferences before I drop it. A test should confirm a matching PIN and then check four things: "pin_code_hash" holds the SHA-256 hex, "lock_type" is 2, "need_reset_password" is false, and the activity returns -1. It should also check that the type is not rewritten when it is already 2.